The mobile ads config has a new shape: placements now sit directly under the mobile ads config, each with a `name`, a list of ad sources and a display config. The native ad registry and controller still read the old Google-specific shape, so native placements, including the highlights overlay, are no longer found and no ads load. Native ads should read placements from the new config again.

Today `GmaNativeAdRegistry.getNativePlacements()` goes through `mobileAdsConfig?.googleMobileAdsConfig?.placements`, keeps the entries whose format is `AdFormat.Native.id`, and matches them by `placementName`. Both `hasHlOverlayPlacement()` and `loadAd` depend on that lookup, and a missing match only logs "AdPlacementConfig not found". With the config reshaped, I am pointing the lookup at `mobileAdsConfig?.placements` and matching on `name`. I am keeping the empty-list fallback for a null config and the native-format filter. I am also dropping `private` from `controllers` so the per-placement map can be inspected from outside, probably by tests.

The controller has to follow the same shape. `placementName` comes from `name` and the aspect ratio from `displayConfig`. Ad units come from `adSources` by `adUnitId`. The highlights overlay keeps its 1-based position rule and clamps to the last source. The single-unit fallback that used `adUnit360` becomes the first source, so an empty source list now yields no unit and fails as MissingAdUnit. Tests should pin down that non-native placements are filtered out, that names match, that `loadAd` is a no-op when the placement is missing, and how positions map onto sources.